The recompose action class for the pager screens still uses placeholder parameter names like obj, obj2 and composer2. These say nothing about what each value holds. This class and its sibling dispatch lambdas are hard to follow and easy to misread when one of the wrapped composables changes. The parameters and locals should have names that state their role, so readers can follow which value goes where. Runtime behaviour must stay exactly the same.

PagerRecomposeAction takes a captured object plus flags and kind. Its invoke switches on kind. Kind 0 casts the data to HoverData and calls HoverDataBrick. The other branch casts it to ReportsPagerExampleViewModel and calls ReportsPagerExamples. Both branches cast the first argument to Composer, unbox the second as an Integer only as a null check, and pass updateChangedFlags(this.flags | 1). The names obj, obj2 and composer2 hide all of that, so the reader has to work out the roles from the casts.

I'm making a pure rename. The constructor parameter becomes data, which matches the field it fills. The invoke parameters become composerArg and changedArg, so the composer and the changed-int roles are clear. The local composer2 in the reports branch becomes examplesComposer. I'm leaving the switch, the casts, the Integer unboxing and the flag arithmetic alone. Restructuring the class, for example into two classes or typed fields, would change the construction sites and risks behaviour shifts. The aim here is readability only.

The sibling lambdas, such as DeviceScreenLambda, ScreenContentLambda and ComposeDispatchLambda, get the same treatment so the naming stays consistent. There, the field slot orders are shuffled on purpose. Renaming must keep every assignment pointing at the same field, and the comments must still describe the mapping correctly. Since nothing observable changes, existing tests should pass as they are. A useful check is one that invokes each kind with a composer and an Integer, and confirms that the same composable gets the same data and flags. It should also confirm that a null changed argument still throws.